The visit-time booking screen opens its date picker by reaching into the picker's internal calendar field. It overwrites the day and the month by hand, working around zero-based months and end-of-month rollover. This is fragile, and the screen still opens at the first day of a month rather than the first day you can actually book. The date pickers used across the app also name the same options differently. The booking picker should open on the earliest selectable day without the screen touching its internals, and it should be set up the same way as the other screens.

Today the click handler for the house-number/date row calls setSelectedTime(currentDate) on the CalendarPicker. It then writes directly to the picker's public selectedCalendar field: first it sets DAY_OF_MONTH to 1, then it sets MONTH to Integer.parseInt(month) - 1, and only then calls show(). The comments explain the order: months are zero-based, and the day goes to 1 first so that a day-31 value cannot roll a 30-day month forward. So the screen carries knowledge that belongs inside the picker. It also lands on the first of a month, not on the first selectable day of the range. That range is built in the setup code from date to date2, both at 10:00, with date2 thirty days after date. Since today falls before the range, the right opening position is simply its start.

I want the picker to own this. The screen should hand over the date it wants and let the picker clamp that date into its selectable range. I am moving the screen onto DatePicker and calling show(currentDate). The alternative would be to keep CalendarPicker and add a setter for the month, but that still leaves month arithmetic in the activity and keeps a mutable field exposed. The listener becomes DatePicker.OnDateSelectListener. Its onDateSelected(String) callback keeps the same shape, so the split on the space and the text updates inside it should carry over unchanged. The option calls become setLoop(true) and setShowTime(false). The create-auction screen is moving to setShowTime(true) and setLoop(false) on its picker, so both screens end up with one vocabulary.

Once the screen stops touching the month, the month field and the Calendar import are probably no longer used here. I need to check the rest of the file before removing them. I also need to confirm that DatePicker's show(date) really clamps a date earlier than the start up to the first selectable day, and does not reject it or open on today. I should check how it handles a date that falls in a shorter month as well, because that is the rollover case the old comment guarded against.

A test should pin down the following: tapping the row opens the picker on the first day of the range; the picker cannot move past date2; the wheels loop; no time column is shown; and a chosen date still reaches the callback in a form whose first space-separated part is the date.